Asking a Line2D for its path iterator with an affine transform gives back the line's end points untransformed, because the transform is silently dropped. Any code that draws, hit-tests or compares lines under scaling, rotation or translation gets the wrong coordinates. A line should report its transformed end points, the same way a Segment with the same end points does under the same transform.

Right now getPathIterator(AffineTransform) ignores its argument and returns a plain LinePathIterator. The javadoc even says the transform is ignored. The flatness overload forwards to it, so both drop the transform. currentSegment writes x1,y1 as a SEG_MOVETO for the first step and x2,y2 as a SEG_LINETO for the second, as raw floats. So a line under any non-identity transform disagrees with a Segment over the same points, which probably does apply it.

The fix is to pass the transform into the iterator. LinePathIterator keeps a no-argument constructor for any caller that builds one directly. After it fills coords[0..1], it runs at.transform on that single point in place, and only when the transform is non-null. A null transform therefore still behaves as before, which covers callers that pass null to mean identity. Transforming per point in currentSegment, rather than keeping transformed copies of x1..y2, keeps the iterator a live view of the line. Each call still builds a new iterator, and the javadoc should say the transform is applied. The test should build a scale transform, then walk a Line2D.Double and a Segment with equal end points side by side. It should check that the segment types and the coordinate arrays match.